The integer that ApiCallBack passes to onSuccess and onFailure gets a different name in each caller. Here it is "id", and elsewhere it is "serviceId". So readers can't tell what the value means. The callers should use one consistent name that says what the value is.

In this activity's getSystemMsgList, the anonymous ApiCallBack names the second parameter of onSuccess "id" and the first parameter of onFailure "id" too. Neither body reads the value. onSuccess finishes the refresh and refills the list, and onFailure finishes the refresh and shows errorInfo in a toast. InformationFragment has the same callback, and UserHomePageFragment names the same slot "serviceId". This matters because the value is probably a response or status code, and neither name says that. I'm renaming it to "code" in all of these callers so they read the same.

The parameter is unused in these bodies, so the rename cannot change behavior. Java matches overrides by type, so @Override still holds. I'm not changing the ApiCallBack interface signature here. Whether its declared parameter names or its docs should also say "code" still needs a look. No new test is needed. It is enough that the project compiles and the existing list loading and error toasts behave as before.